The photo-event handling in the test-records fragment casts each path from photoEvent.getPhotos() to String before building PhotoModel and File objects. The casts are redundant noise. They should be dropped across the codebase so the code reads cleanly and relies on the typed list, with photo handling unchanged.

In the photo event handler, the fragment clears minitDatas and photos. It then wraps each entry of photoEvent.getPhotos() in a PhotoModel, and later wraps each entry in a File for updataPhoto. Both loops cast the element with (String). The list is probably typed as holding strings now, so the casts add nothing. Removing them leaves the element handed straight to the PhotoModel and File constructors, which only compiles if the list really is a list of String. I still need to confirm the event's getter declares that type. I am not rewriting the loops or the adapter refresh, only dropping the casts.

The same cleanup applies elsewhere: the BagFileItem cast in BagFileAdapter (and its now-unused import), the ListBean cast in PrescriptionFragment, the EditText cast in TestrecordsItemAdapter, and the DiscomfortData casts in EventActivity. The risk is compile-time only. A test should pin that a photo event still fills the grid and uploads one file per path.